The request-layer test for game sessions sends the session and status GraphQL operations straight through the repository and reads the raw `success` flags. It never runs the SDK's session and status managers, which are the code games actually use. So nothing checks how their listener callbacks turn replies into success or failure. Nothing covers a reply that comes back without its result field either. I want the session flow tested through those managers, including that malformed reply: registering should fail as a failed request, and the session should not be reported live. The login-configuration check should be a test of its own.

Right now `graphQLSessionIsRegisteredThenReportedLive` runs inside `runBlocking` and calls `repository.execute` directly. It uses `StatusRequest("game-1")` and `SessionRequest("game-1", "pixel")`, then digs into `dataAssertNoErrors.result!!.items!![0]!!.success`. It asserts that status is false, then that registration succeeds, then that status is true, and that "game-2" on "blocked-device" is refused. At the end it also parses `NgpLoginConfigurationQuery`. This shows the mock backend answers correctly. It says nothing about `SessionManager` and `StatusManager`, which read those replies and call `onSuccess` or `onError`. Those managers are where a broken reply would actually hurt a game. The chain of `!!` in the test would simply throw if `result` were missing, so that case can't be expressed at this level at all.

I'll drive the real managers instead. `SessionManager` takes the id, a context, the repository and a `SessionListener`, and I call `fetchSession()`. `StatusManager` takes the id, the repository and a `StatusListener`, and I call `fetchStatus()`. The callbacks arrive asynchronously, so each helper pushes either a marker string or the error status into a `LinkedBlockingQueue` and polls it for up to 10 seconds. If the poll returns null, the `!!` throws, and a missing callback fails the test loudly rather than hanging. I could have mocked the repository, but the mock backend already serves these operations. Going through it keeps the whole path from request to listener under test.

The device name is no longer an argument. `SessionManager` gets only the context, so it probably reads the name from the system settings. Before registering "game-2" I write "blocked-device" into `Settings.Global.DEVICE_NAME` and expect `StatusCodes.SESSION_FAILED`. The earlier "game-1" registration runs with whatever default name the environment has. That only works if the backend blocks just "blocked-device", which I should confirm. For a session that isn't registered yet, the status check should hand back `StatusCodes.STATUS_FAILED`. I compare these by equality, on the assumption that the managers pass those shared objects straight through.

For the malformed reply I add a backend route before `installGraphQL()`. It matches when `graphQLBody` of the request has `variables.sessionId` equal to "no-result", and it answers `graphQLData(JSONObject())`, which is data with no result field. The route must come first so it wins over the normal GraphQL handler. Its optional chaining has to tolerate requests that aren't GraphQL, like "/plain" and "/down". Because it matches on the session id alone, it catches both the session mutation and the status query for that id.

The new test pins down two outcomes. Registering "no-result" must produce a `BaseStatus` whose `statusCode` is `StatusCode.SESSION_REQUEST_FAILED`: a failed request, not a refused device. Checking "no-result" for liveness must give `STATUS_FAILED`, not "live" and not a crash. The normal sequence stays in place before it: not live, registered, live, then blocked.

The login-configuration assertions have nothing to do with sessions, so they move into `loginConfigurationQueryIsParsed`, which keeps `runBlocking` because `query` suspends. The session test drops `runBlocking`, since the managers own their own threading. The other changes are imports, for `Settings`, the status and listener types, `GraphQLRepository`, `JSONObject` and the backend helpers.